The debug logging guards in JMSNodeListener and across the cluster code call Log.isEnabled with bare numbers such as 7, and in one place 8. A reader cannot tell which level these mean without looking up the logging class. The checks should name the level they test, so intent is clear and a mismatch with the log call is easy to spot.

In the node-added and node-removed handlers, every Log.debug call that reports success or failure of adding or removing the jms network connector is guarded by Log.isEnabled(7). The literal 7 is meant to be the debug level, but nothing in the code says so. The same pattern is repeated across many classes, and FactoryImpl pairs Log.isEnabled(8) with Log.debug1. I'll replace the literals with the named constants Log.DEBUG and, for the debug1 case, Log.DEBUG1, which keeps each guard next to the call it protects. I'm assuming those constants equal 7 and 8; that needs a check, since otherwise behaviour would shift quietly.

I won't change the level checks or messages, and I won't add a helper such as an isDebugEnabled wrapper. The fix is meant to be a mechanical swap with identical semantics across all the callers. Some classes also use a separate LogLevels.DEBUG on another logger; those stay as they are. A test could assert that Log.DEBUG is 7 and Log.DEBUG1 is 8, which would catch any value drift.